The generated-style view binding classes each look up their child views through a different local helper: MathUtils, ViewFinder, ViewLookup and others. This duplicates one small job in unrelated utility classes and makes the bindings harder to read and maintain. All bind methods should use one standard child-view lookup so behaviour is consistent across screens.

ScrollableImageBinding's bind method currently calls MathUtils.findChildViewById for iv1, iv2 and rv in that order. Before each lookup it sets missingId, so the exception names the first view that is absent. It then casts root to NestedScrollableHost. Other bindings and screens do the same job through MathUtils, ViewFinder, ViewLookup or util.ViewFinder. MathUtils is an odd home for a view lookup, and keeping several equivalent helpers means any difference between them in search depth or null handling could make bindings behave differently. I'm pointing every call site at androidx.viewbinding.ViewBindings.findChildViewById, since it is the library's own helper for exactly this. I'm not building yet another shared util.

The lookup order, the missingId bookkeeping and the root cast stay as they are. The only change is where the lookup comes from. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether the MathUtils import is used for anything else in this file before I drop it. The old helpers may be left unused, and I can remove them once nothing references them. A test should bind a layout that is missing rv and check that the NullPointerException names rv. It should also check that a full layout binds all three views.